When a workbook is loaded, replacing an Account's yearly category totals or statement list, or a Statement's transaction list, leaves change tracking broken. Edits to the new objects no longer mark the account out of synch, while the discarded objects still notify it. Totals and saves then go stale.

Today setYearlyCategoryTotalMap only stores the new map and calls outOfSynchMonitor.markAllChanged(). It never registers the account's yearly-category-total observer on the new map's monitor. setStatementList does the same with the list: it swaps the field and marks all changed. The old statements stay wired to the account through their listeners, and the new ones are never wired at all. Statement.setTransactionList has the same flaw for transactions.

The fix is to do the wiring inside the setters, because the loader and bean-style decoding probably reach the setters directly. In setStatementList I first call deleteStatementListeners on each statement in the current list, then assign the new list, then call setListeners(). For the map I add getYearlyCategoryTotalObserver() as a main observer on the new map's monitor. This assumes statementList and the incoming map are never null, so I still need to check the constructors and the decoder paths. Detaching from the old map's monitor also needs checking. A test should set a fresh statement list or map, change one of its items, and assert that the account is marked out of synch. It should also assert that a change to an item from the old list no longer reaches the account.